Across the app's activities and fragments, the results of findViewById are still cast by hand to Button, TextView, RecyclerView and the like. Now that the framework infers the view type from the assignment target, these casts are redundant clutter and draw lint warnings. Drop them everywhere, leaving behaviour unchanged, so view lookup code is shorter and consistent.

In PaymentActivity, initViews casts the done button and the payment RecyclerView explicitly. showNoCustomerInformationMessage also casts the header text to TextView only to call setVisibility, and casts the no-login text and the login button. With the generic findViewById, the type is inferred from the variable it is assigned to, so these casts add nothing. Where the result is used directly, as with setVisibility, that method exists on View, so no cast is needed at all. The same cleanup runs through the other activities and fragments. In ProfilingResultFragment, removing the ImageView cast leaves its import unused, and that import must go too.

I leave the casts where the receiver needs a subtype method with no assignment to infer from. One example is the AppBarLayout cast before setExpanded in ProfilingResultFragment. Dropping a cast there would not compile, or it would force an explicit type argument, which is no clearer.

Runtime behaviour is the same wherever the result is assigned: a wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing new needs a test. The project compiling, plus the existing UI flows still running, covers it. This probably needs the compile SDK to be new enough for the generic signature, which I should check.